When a user looks up their fitness workplace registration, the lookup breaks if the name, user id or workplace code has spaces, non-ASCII letters such as Korean names, or characters like & or =. Those values should reach the server exactly as typed.

Right now the init block of RegisterCertificationFitnessModel puts userId, userName and wrkPlccd straight into the serviceAPI query string for the GET to /api/fitness/workplace/infoForReg. Nothing is escaped. A name with a space or a non-ASCII character gives a malformed URL. An "&" or "=" in any value splits the query into extra parameters, so the server sees a truncated or wrong value. Because it is a GET there is no body to carry the data, so the query string has to hold it correctly.

I'll run each value through java.net.URLEncoder.encode with "UTF-8". The string-charset overload works on every Android API level. It encodes spaces as "+", which servers usually read as a space in a query string, so that is probably fine here. Escaping inside this model keeps BaseModel untouched. I still need to check that BaseModel or the network layer does not encode serviceAPI again, because that would double-escape the "%" sequences. A test should cover a Korean name, a space, and "&" or "=" in a value, and check that each comes out as exactly one percent-encoded parameter.